In the drawn-history screen, several names mislead readers. The grid adapter field is called historyLoader though it is an adapter of pictures. The long-click and delete listeners carry meaningless "2" suffixes. Dialog gravity values are bare numbers. Renaming these to say what they are makes the code easier to maintain, with no change in behaviour.

RefreshHistoryListRunnable shows the grid and hides the empty layout. It creates a DrawnHistoryAdapter the first time, from the selected history's pics, name and type, and sets it on gridView. On later refreshes it only calls setFiles. The activity stores that adapter in a field named historyLoader, which reads like a loader rather than the adapter for the pictures grid. So I rename the field to picsAdapter and update every reference in this runnable: the null check, the construction, setAdapter and setFiles.

It is a pure rename, so the create-once-then-reuse logic stays exactly as it is. The field declaration in DrawnHistoryActivity has to change at the same time. HistoryScrollListener also reaches the field to toggle imageLoadEnabled and call notifyDataSetChanged, so it needs the new name too. Alongside this I rename the vague listener and local names nearby. No new test is needed. The build compiling, and refresh and scroll behaving as before, are what to check.